The click listeners that open the deal-records and house-details screens use explicit casts on list elements, such as a cast to DetailHouseInfo or to Serializable. These casts are probably redundant, since the collections appear to be typed. The casts and the imports kept only for them should go, with no change in what each Intent carries.

In DealRecordsClickListener, the code checks whether activity.detailHouseInfos has any elements. If it does, it reads getPropertyId() from the first element after casting it to DetailHouseInfo and puts that under "IKEY_PROPERTY_ID". Otherwise it puts "-1". The cast is the only reason the DetailHouseInfo import exists. It only compiles cleanly without the cast if detailHouseInfos is declared with a generic type of DetailHouseInfo, so I need to check that declaration before I drop the cast. If it is a raw List, I have to add the type parameter there as well.

The same clean-up applies to HouseItemClickListener and CollectItemClickListener. Both cast a list element to Serializable before calling putExtra. That is only safe to remove if the element type itself implements Serializable. Otherwise putExtra could resolve to a different overload, or fail to compile. The size check, the "-1" fallback, the pos - 1 and i - 1 header offsets, and IKEY_IS_COLLECT all stay as they are. A test should confirm that each Intent still carries the same extras and values.